When a screenshot cannot be saved, the share action fails without a word. The error is swallowed and the share goes ahead with a stale or empty path. Sharing should stop in that case, and the user should get a toast saying the screenshot could not be saved.

Today the share path in Detail captures a bitmap and calls saveImageLocally inside a try whose catch block is empty. When saving throws, path keeps whatever value it had before. The code then builds a File from it and continues toward sharing, so the user either shares an old image or hits a failure later with no explanation. The fix is to print the stack trace, show a "Could not save the screenshot.." toast and return from the catch. I do not want to fall back to some default path, because there is no meaningful image to share. While I'm there, I'll wrap the FileOutputStream in try-with-resources so the stream gets closed even when compress or a write throws.

To test this, I make saving fail on purpose. I point Const.LOG_DATA beneath a regular temp file, so no directory can be created there, and restore the old value in a finally block. Then I trigger the WhatsApp share. The test should pin down two things: no activity gets started, and the latest toast reads exactly "Could not save the screenshot..".